Some of the date helpers in OppoUtils use one-letter local names like `s` and `o`, and the JSON parsing helper takes a parameter called `str`. In code that compares "now" with a saved timestamp, these names make it hard to tell which value is which. The direction of the comparison can easily be misread when reviewing or changing the daily and monthly checks. I'd like these variables and the parameter renamed to say what they hold. Behaviour must not change.

In `isToday` and `isThisMonth`, the code formats the current time into `s` and the stored timestamp (from `getDate()` or `getMonth()`) into `o`. It then sets the flag when `o.compareTo(s) == 0`. Nothing in those names says which side is the current time and which is the persisted value. In the holiday-date loop, `s` holds the month and day joined with a hyphen, which is also opaque. `parseJSON2List` calls its input `str`, though the method only treats it as a JSON array string.

This is a readability problem only, so I'm renaming rather than restructuring. In the two date checks I'll use `now` and `saved`, and in the loop `monthDay`. The parameter becomes `json`. I'm tempted to collapse the flag-and-if pattern into a direct `equals`, and to hoist the `monthDay` string out of the loop since it doesn't depend on `i`. I'm holding both back so the behaviour and control flow stay exactly as they are and the change reads as a pure rename. The `compareTo(...) == 0` test stays, and so does the order of receiver and argument, `saved.compareTo(now)`. The nearby comment about `compareTo` returning 0 on equality stays accurate.

Renaming a parameter of a public static method doesn't affect callers in Java, so nothing else needs updating. Each renamed local is confined to its method or loop body, and none of the new names collide with fields or other locals there. A test for `parseJSON2List` isn't needed for a rename. If one exists for `isToday` and `isThisMonth`, it should still pass unchanged: equal formatted dates give true, and different ones give false.